When the notification-listener settings guide opens, its usage-guide overlay with the flickering star does not behave reliably. The star's endless pulse is set up so that the animation's total length overflows. The overlay should appear shortly after the guide starts and close when the user taps OK.

In GuideAnimator.flickerStar, the scale animators pop the star in. An AnimatorSet then runs a 600 ms alpha pulse between 1 and 0.3 in REVERSE mode, with its repeat count set to Integer.MAX_VALUE. The intent is "no end", but AnimatorSet orders its events by total duration, and that large finite count overflows it. The set's events are then probably ordered wrongly, which likely disturbs the overlay that hosts the star. I use ValueAnimator.INFINITE, which expresses "never ends" directly. A smaller finite count would still be arbitrary, so I avoid it. I also update the Javadoc so nobody brings back MAX_VALUE.

The test should pin down the user-visible result. After the existing assertions, I idle for 600 ms and read the views the window manager holds through ShadowWindowManagerImpl. I take the last one, since others may be attached, and check that it is a UsageGuideView. Clicking btn_ok should then remove it.